Every test class repeats the same setup: a @BeforeAll that starts the host, an @AfterEach that puts things back, and most of them also build a fresh Level and ServerPlayer. The duplication invites drift between classes. Each test should get this lifecycle from one shared place.

Today TestHost is a final class of static helpers. DataGenerationTest, PlacedBasketTest, HeldBasketTest and BasketCaseLootModifierTest each declare their own start() with @BeforeAll and reset() with @AfterEach, and the world-using ones also create a Level and ServerPlayer in a @BeforeEach. I am making TestHost an abstract base class instead. Its start() is static and marked @BeforeAll, reset() becomes an instance method marked @AfterEach, and world() is a @BeforeEach that fills protected level and player fields. JUnit runs a superclass's @BeforeEach methods before the subclass's, so the extra setup in PlacedBasketTest (ground, player position) and in the loot modifier test (twig chance) still runs on a ready world. I considered a JUnit extension. It would hide the fields, though, and inheritance lets the tests keep calling block(), item() and the other helpers without static imports.

The subclass hooks must not be named world() or reset(), or they would override the base methods and skip them. That is why they get new names. DataGenerationTest does not need a world but now gets one anyway. That is cheap and harmless. The static imports of TestHost helpers and the unused Level, ServerPlayer and JUnit imports can go from each test. The existing tests are enough to check the change.